Edit calls on a communication that has no review row need a defined, refusing outcome. Today nothing pins down what updatereviewstatus, createcommunicationannotations and removecommunicationannotations do for such a communication. Each should answer normally with its flag set to false rather than acting or failing.

The test class already covers getallcommunicationedits for a fresh communication id: it answers ok and returns the communication. It does not cover the three edit endpoints called on a communication that has never had a review row. Each of them responds with a boolean flag (review_lock_updated, annotation_created, annotation_removed). Whether the service behind them refuses cleanly or ends up creating or changing something for an unknown id still needs a look in the service code. If it does not refuse, that has to be fixed alongside this test.

The test builds an id from freshLong, so no review row can exist for it. It calls all three endpoints with reviewer rev1. The status update sends reviewstatus 1, and both annotation calls send the same annotate payload. Each call must return ok with its flag false. I put all three in one test so that they share the same missing-row state. A check that no row appears afterwards could be added later.